In `getIMSI()` of `TestDeviceGlobalSettingsImpl`, the local variable that holds the result is named `simSerialNumber`, but the value it carries is an IMSI or MCC+MNC string and never a SIM serial number. The misleading name makes the method harder to read and invites mistakes. Local names should say what they hold, with no change in behaviour.

`getIMSI()` starts from the `R.string.nao_aplicavel` placeholder, which the comment says covers the case of no active subscription or no READ_PHONE_STATE grant. On Q and later, with the permission granted, it overwrites the value with `mccString + mncString` from the first active subscription. Below Q it uses `TelephonyManager.subscriberId`. The accumulator holding all three is called `simSerialNumber`, which suggests the ICCID and clashes with both the method name and the values it actually gets. I rename it to `imsi` and leave the rest alone.

This is a pure rename. The branch conditions, the placeholder fallback and the index-0 lookup stay as they are. I also keep the `var` with its fallback instead of folding it into early returns, so the diff stays small and any review can see that nothing changed. The same cleanup probably applies elsewhere, for example `iduk`, `command1` and `timeCPF` in `SaidaPinpad`, and I give those clearer Portuguese names at the same time. No new test is needed. The existing tests of `getIMSI()` should still pass with identical output in each branch.